In the Heartfly test of owned immunities and save/load, the first damage source is labelled "wall", which describes a different kind of harm than the one the test exercises. The test should name it accurately, so readers understand which immunity an owned Heartfly is expected to have.

Today `ownedImmunitiesAndSaveLoadOfOwnerAndLife` builds two damage sources with no attacker: one from `DamageTypes.f_268464_`, named `wall`, and one from `DamageTypes.ARROW`. It asserts that the owned fly `o` ignores both. It also asserts that an owned fly does not ignore a `MOB_ATTACK` from the player, and that the unowned fly `u` ignores neither source. The odd constant name gives no hint of its meaning, so the local name is the only cue a reader gets. I believe that cue points the wrong way, because this source is meant as an attack-style hit, not suffocation in a wall.

The fix is to rename the local to `attack` and update its two uses. I am not changing the damage type or any assertion, so the test pins down the same behaviour: owned flies ignore those two sources, while the player's mob attack and the unowned fly's cases still go through. A pure rename carries no edge cases.